The bell stays silent for small currents that the rest of the circuit logic already treats as flowing, because its default switching threshold is ten times higher than the tolerance used elsewhere. The bell should switch from the same small level, 0.001, so behaviour stays consistent.

Right now MainActivity has two separate numbers for "is current flowing". One is a private epsilon of 0.001. The other is the public currentThreshold, documented as the current above which the bell switches, which defaults to 0.01. Its doc comment also covers toggleHoldMillis. With two values, a current between them counts as flowing by one test and not by the other, so the bell misses currents that the solver side treats as real. I am folding them into a single field. I will remove epsilon and keep currentThreshold, with its default lowered to 0.001, next to the solver and sound fields. I keep the public field rather than epsilon because it is already mutable and @JvmField, so other code can probably still adjust it.

Every place that still reads epsilon has to switch to currentThreshold, and I need to search for those uses. I will also give toggleHoldMillis its own comment, about the bell-period slider only. A test should show that a current just above 0.001 switches the bell and one at or below it does not. It should also check that changing currentThreshold changes that cutoff.